When a sprite is loaded from a packed resource file and is not already cached, the input stream opened for it is never closed. This happens on success and on failure. Repeated loads, and retries after a failed load, leak file handles. Each load should release its stream however it ends.

The sprite loader first checks spriteCache. On a miss it works out fileNum and spriteIndex (ten sprites per resource file) and opens an entry through ResourceLoader.openEntry. It then calls ResourceLoader.prepareStream and reads the sprite. The stream is a local declared inside the try, and nothing closes it. The catch returns null so that the next call tries again. That means a sprite that keeps failing opens a fresh stream on every attempt and leaks each one.

I'll hoist inputstream above the try, initialised to null, and close it in a finally. That covers the normal return, the null return from the catch, and anything that escapes the catch. Try-with-resources would be cleaner, but it doesn't fit how the assignment sits inside the existing try. The null check handles openEntry throwing before it assigns. I'll swallow any IOException from close so it can't mask the real result. One thing still needs a look: whether the sprite reading itself keeps a reference to the stream after returning. A test should check that the stream gets closed after a successful load and after a failed one.